In the body composition report's two-metric chart, each series should be drawn in its own colour, metric one in the left colour and metric two in the right, so readers can match each line to its axis. Today the series colours are not reliably the intended ones.

The comparison chart builds two series, `sA` and `sB`, with `ChartConfigurator.createLineDataSet`. It passes `colorLeft` and `colorRight` as the fourth positional argument. I am also fixing the configurator, which today sets the line colours from `circColor` and the circle colour from `lineColor`. Once that swap is corrected, what a positional colour argument actually controls depends on the parameter order. It probably binds to a parameter other than the one meant to set the series colour. Passing it as `color = colorLeft` and `color = colorRight` makes the intent explicit and independent of that order. Reordering the signature instead could silently change other callers, so I still need to check those callers.

A test should confirm that the left-axis series carries `colorLeft` and the right-axis series carries `colorRight`, for both the line and the circle colour. The same configurator work also changes axis fitting. An x range that is constant at zero should no longer be scaled, and a constant negative y value should get a maximum above its minimum. Both cases deserve test coverage.